The blade style mapper no longer lines up with the current ModalsBladeStyle and RectangleStyle constructors, whose parameters now have shorter, shared names. The mapper should build the same blade style under the new names so the modal style mappers compile and stay consistent.

Today mapBladeStyle builds ModalsBladeStyle with named arguments viewportBackgroundStyle, exitIconOffset, viewportWidth and contentPadding. It builds the nested RectangleStyle with backgroundColor. The constructors are moving to common names across the style models: background, color, shadowWidth, width and padding. The popover, sheet, dialog, content card and icon choice button mappers are being renamed the same way. So I keep every value and token as it is and only rename the arguments. The blade background colour token, the 20.mdp offset, the wide-viewport width token and the four padding tokens all stay. I should check that shadowWidth really is the slot that exitIconOffset used to fill, because the names don't obviously mean the same thing.

One edge case is the trailing -1f that the comment says is passed by position. Renaming the named arguments doesn't move it, but it binds to whatever parameter comes next in the constructor. I need to confirm that after the rename it still lands on the parameter it is meant for. Naming it explicitly would avoid the doubt, but I'll leave it positional for now. A test should build the blade style from a stylesheet and check the colour, width, shadow and padding values, plus whichever field receives the -1f.